The deposit screen in TaskRabbit_SubMoneyActivity accepts negative amounts. Typing something like "-5" stores it as the fee, and only an exact zero is rejected. A deposit must be greater than zero, so negative input should get the same "must be greater than zero" toast that zero gets, and should not be saved.

Right now saveMoney parses the text from moneyInput with Integer.parseInt. Empty or non-numeric text throws, and the format toast appears. If the parsed value equals 0, the "输入的定金必须大于零！" toast appears. Any other value goes to the else branch, which stores the text as typed. parseInt accepts a leading minus sign, so "-5" parses cleanly, is not equal to 0, and gets saved. The check is too narrow for what the message itself promises.

The fix is to reject anything less than or equal to zero in that same branch, so negatives reuse the existing toast and return false. I also need to update the doc comment, which currently says only a value of exactly 0 gets that toast. The try/catch is unchanged, so text that fails to parse still shows the format toast. Tests should check these cases:
- "-1" shows the greater-than-zero toast and saveMoney returns false.
- "0" behaves the same way.
- "1" is stored.
- Empty and non-numeric text still show the format toast.